The test Emby server answers only sign-in, public system info and item9's playback info. Every other request gets an empty JSON object. So a test cannot reach a server's home with a "My media" row that lists libraries, and it cannot open a library as a media list with items in it. We need the fake server to offer one library, "Movies", with two known items. A test can then walk from the home row into the library and check its title, count and items on screen. That confirms library browsing works against a real HTTP exchange.

Right now FakeEmby answers each request by matching the end of the path. AuthenticateByName gets the token "tok" and user "u1". System/Info/Public gets the server name. PlaybackInfo gets source ms1 in play session ps1. Anything else gets "{}". It also records every request as method, path, a signed marker when the X-Emby-Token header is "tok", and the body. With "{}" for views and items, the home's "My media" row is empty and no library can be opened. That blocks the new Robolectric test, which waits for "My media", focuses "Movies", presses centre, and then expects "Sintel", "Big Buck Bunny" and "2 items".

I will add two more branches to the same chain of path-suffix checks, so the fake stays a single readable expression. The first is /Users/u1/Views, which returns one view, lib1 "Movies", with collection type movies. The second is /Users/u1/Items, which lists items m1 and m2 with a TotalRecordCount of 2. The items branch also has to check the query for ParentId=lib1, so the fake only lists the library's own items and not whatever else the app asks that endpoint for. The handler only reads the path today, so I need the query too. getQuery() returns null when a request has no query, and wrapping it in String.valueOf keeps the contains check from throwing. I will also update the class comment to describe the new fixtures.

The test pins down three things: the library shows in "My media", opening it lists both titles along with the count, and a GET to /emby/Users/u1/Items was recorded. The app-side list code also changes how PagedListUi collects its source state, but that lives outside this file.